Two methods in TcCommunicator scrub fields from the patient info held in `parameters`. One clears the doctor and organisation details. The other clears the personal details: name, address, birthdate and contact data. Both name their local variable `patientInfo1`, which says nothing about what it holds and reads like a leftover. I want a clear, meaningful name there so the intent is obvious to readers. What the methods do must not change.

Both methods already guard against null and then alias `parameters.patientInfo` into a local called `patientInfo1`. The first method checks only that `parameters` is non-null. The second checks that both `parameters` and `parameters.patientInfo` are non-null. Through the alias, the first method sets doctor, organization, organisationAddress, organisationPhone and organisationEmail to empty strings. The second blanks the personal fields, resets birthdate to null, zeroes gender, height and weight, and still returns false afterwards. The only problem is the name: the trailing "1" suggests there is a second copy somewhere, but there isn't one. It is just the patient info currently attached to the parameters. I'll call it `currentPatientInfo` in both places so they stay consistent, the same way KettlerCommunicator's `state2` is becoming `streamState`.

I considered dropping the local and writing `parameters.patientInfo.x = ...` on every line. That repeats the field access for each assignment and makes the blocks noisier, so keeping a well-named alias is better. The rename is purely local, so nothing outside these two blocks has to change. I'm deliberately not touching the different null guards either: the first method could still dereference a null patientInfo, but fixing that belongs in a separate change. A test should pin down that after each call the listed fields hold exactly the same cleared values as before and the return value is still false.